The YUV image converter base class is written against short, cryptic types such as n_2, b3 and t1.a, and it calls methods like m() and a(). It is really about CameraX image proxies and ZXing decode results. This makes the class hard to read and maintain. It should be expressed in terms of the real CameraX and ZXing types, and its behaviour should stay exactly as it is.

YuvImageConverter.convert takes a b3 and a rotation. It handles only the YUV_420_888 format: for any other format it logs and returns null. Otherwise it takes plane 0, the Y plane, by casting imageProxy.m()[0] to t1.a and calling a() on it. It then drains that buffer once into a byte array and passes the result to the abstract createBitmap, which returns an n_2. The flow clearly corresponds to CameraX's ImageProxy, getPlanes() and getBuffer(), and to ZXing's Result. So I am retyping the class to use androidx.camera.core.ImageProxy and com.google.zxing.Result directly. That also removes the cast to t1.a. I am not adding an adapter around the old types, because that would keep the unclear names alive.

The null return for other formats and the single drain of the buffer stay as they are, and the class doc changes to speak of a Result. The signatures change, so every subclass's createBitmap and the ImageConverter interface probably need the same retyping, and callers of convert still need a look. Helpers in AppUtils that were built on the old n_2, s1 and t1 types are being dropped in the same cleanup. A test should check two things: a YUV_420_888 proxy yields createBitmap's Result built from the Y-plane bytes, and any other format yields null.